The report URL lookup is written against call and body types with unclear names (b_2, N) and a dispatch method called a(). This is hard to read and maintain. It should use the standard Retrofit and OkHttp types and the service's current endpoint names, and behave exactly as it does now.

Today ReportUrlPresenter returns early when the avatar path is blank. Otherwise it builds a b_2<N> call from ApiClient.service.getFileUrl with the stored token, dispatches it with call.a(new ImageUrlCallback(this)), and binds the call to the view through RequestBinder. The service interface is moving to retrofit2.Call<okhttp3.ResponseBody>, and the lookup is now called getPicture. Every presenter that uses it (UserPresenter, ReportPresenter and others) has to switch at the same time or the build breaks. I prefer a straight switch to the standard types over a thin wrapper that keeps the old names, because a wrapper keeps two vocabularies for one thing.

I still need to confirm a few points. ImageUrlCallback should implement retrofit2.Callback<ResponseBody>, and RequestBinder.bind should accept a retrofit2.Call. The early return on a blank path stays. A test should check three things: a blank path sends no request; a non-blank path enqueues getPicture with the token and binds it to the view; and the response reaches the callback.